The view-binding classes for the news header and similar providers fill their fields through a helper called only `Utils.b`. That name says nothing about what the call does, which makes the binding code hard to read and review. Every binding should use a descriptive lookup that makes clear the view is required and typed. The fields, view ids and types should stay exactly as they are.

In `LDNewsHeaderViewProvider$ViewHolder_ViewBinding`, the constructor sets five fields: `tvTitle`, `tvDate`, `ivCollect`, `layoutCollect` and `cache`. Each comes from `Utils.b(source, R.id…, "field '…'", Type.class)`. The arguments show the intent: find a view by id under `source`, attach a field description for error reporting, and return it as the given class. The name `b` is unclear and hides all of that. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. That name states that the view must exist and is returned as a specific type, which is what the surrounding binding code expects.

I'm not adding a local wrapper or leaving `b` as an alias. That would only keep the confusing name alive. The sibling binding classes need the same replacement so the code base reads the same everywhere, including `VDNewsHeaderViewProvider`, `LDImgHeaderViewProvider`, `VDMultiHeaderBottomViewProvider`, `MDNewsItemProvider` and `InfoImgViewProvider`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. It should probably fail loudly, quoting the description string, when a view is missing or has the wrong type. A test should inflate the header layout, check that all five fields are non-null and of the expected types, and check that a missing id produces an error naming the field.